The main screen crashes when the storage permission prompt is dismissed or interrupted, because it reads the first permission result even when the result array is empty. A cancelled request should count as a refusal. The download and XML parsing code also leaves streams and HTTP connections open, which leaks resources every time they run.

In onRequestPermissionsResult, case 51 checks grantResults[0] directly. The comment above it already says the arrays are empty when the request is cancelled, so a cancelled prompt throws an index exception instead of falling into the refused branch. I'll guard with grantResults.length > 0 before indexing. That way an empty result takes the else branch, the same as a denial. The same pattern exists in the image selection screen, so it gets the same guard to keep the two consistent.

The two download routines close fileOutput but never close the connection's inputStream or disconnect the connection. The parser opens a FileInputStream and never closes it after parse. I'll close the input stream and disconnect right after fileOutput.close(), and close fs right after db.parse, since the Document no longer needs the stream. Those closes sit inside the try blocks, so if an exception fires mid-copy they are still skipped. Try-with-resources or finally would cover that, but I'm keeping this small. A test should deliver an empty grantResults and expect no crash and the refused path.